The chromecast controller hands its cast results to callback classes whose names (ChromecastController$4, $7, $1) say nothing about their role. They live outside the controller, so finding out what happens after a load, play, pause, stop, seek or volume request means looking elsewhere. I want these callbacks defined in the controller with names that say what each one handles. Behaviour must not change: a load still reports success or failure to the stream controller, and the other requests still ignore their result. This matters because playback-start and load-error reporting depend on these callbacks.

Every channel operation in the controller ends with setResultCallback on a class whose name is only the controller's name, a dollar sign and a number. loadWithPosition uses the $4 class. play, pause, stop and seek all share the $7 class, passing the controller and the stream controller. setVolume uses the $1 class, passing the controller, the session, the clamped level (volume limited to 0–100, then divided by 100.0) and the stream controller. The call sites are readable, but the names hide which callback matters and which is only there to satisfy the API.

What each callback does, as I understand it, should decide its new name. The load callback is the only one with real work. It logs the MediaChannelResult. If result.getStatus().isSuccess() it calls streamController.onPlaybackStarted(streamController, null), and otherwise it calls streamController.onPlaybackError(streamController, ReceiverError.LOAD_MEDIA_ERROR). The transport callback and the volume callback keep their constructor arguments in fields but have empty onResult bodies. Before I finish, I still need to check these behaviours against the existing dollar-named classes, so the renaming changes no behaviour.

I'll write them as static nested classes in ChromecastController that implement ResultCallback<RemoteMediaClient.MediaChannelResult>: LoadResultCallback, IgnoredResultCallback for play, pause, stop and seek, and VolumeResultCallback. I'll keep the constructor signatures exactly as the call sites already use them, including the controller reference and, for volume, the session and level. That way each call site changes only in the class it names. I could drop the unused fields, or replace the no-op callbacks with one shared instance or a lambda. That would be tidier, but it changes construction and object identity for no gain in this step, and I want the rename to be mechanical and easy to review. Trimming can happen later.

There is a second volume-shaped callback. It takes the same four arguments and also ignores its result. I'm defining it as UnusedVolumeResultCallback so it sits next to the one that is used and its status is plain. Nothing in this file constructs it. I need to search the project for any remaining reference before I decide it can go.

Edge cases are limited, because the code paths stay the same. On the load path, success means result.getStatus().isSuccess() and nothing more. Any non-success status, including cancellation or interruption, goes to LOAD_MEDIA_ERROR, as before. onPlaybackStarted still receives null as its second argument. The log line is the result's string form appended to an empty string; it is odd, but I'm leaving it as is. Outside this file, the dollar-named classes have to be deleted or they become dead code. Anything else that references them by name, such as keep rules or other callers, needs checking so nothing points at a class that no longer exists.

Tests should fix the load contract. A successful MediaChannelResult must lead to exactly one onPlaybackStarted call with the same stream controller and a null second argument. A failed status must lead to exactly one onPlaybackError with ReceiverError.LOAD_MEDIA_ERROR, and no start notification. For play, pause, stop and seek, a test should confirm the callback makes no calls on the stream controller for either success or failure. The same holds for the volume callback, so a later edit cannot quietly start reporting errors from requests that were meant to be fire-and-forget.